In CachedBitmapView, the first time the bitmap is needed it gets created and cached, but that same call still hands back nothing. The icon only shows up on a later call, and only if the weak reference has kept it alive. The call that creates the bitmap should return it right away.

Right now the lookup reads `obj` from the weak reference held in the drawable ref. When that is null, it loads `R.drawable.ic_twinkle`, scales it into `createScaledBitmap`, and stores it with `setMDrawableRef(new WeakReference<>(...))`. It never assigns the new bitmap to `obj`, so the creating call returns null. The existing comment even records this. Since the only thing keeping the bitmap alive is a weak reference, it can be collected before any later call reads it. So the view may never get a bitmap at all.

The fix is to set `obj = createScaledBitmap` inside the same non-null check that caches it. Keeping it inside that check means a null result stays null. I'm not adding a strong field, because weak caching is clearly the intent here. I also update the comment. A test should check that the first call on a fresh view returns a non-null bitmap, and that a second call reuses it while the reference still holds it.